Picking a photo in the person photo screen can crash when the content provider's result has no _data column, because the path lookup throws instead of giving up. The lookup should return null in that case, just as it already does when there is no cursor or no rows, so callers handle it gracefully.

Right now getDataColumn queries the uri and moves to the first row if there is one. Then it calls getColumnIndexOrThrow for the _data column. Some providers return a cursor without that column, and in that case the call throws IllegalArgumentException. The finally block still closes the cursor, but the exception escapes to the caller. The method's contract already treats a missing cursor or an empty result as null, so a missing column should be handled the same way and not surface as an exception.

I'll switch to getColumnIndex, which returns -1 for an absent column, and only read the string when the index is zero or more. I prefer this to catching the exception, because it keeps the check explicit and cheap. The doc comment needs updating to list the missing column as a null case. Callers probably already handle null, but that still needs a look. A test should cover a cursor that has rows but lacks _data and check for null, and a normal cursor to confirm the path is still returned.